The release tests publish posts with pictures and pick dates in the manage list's time filter, but the helpers take arguments that do not matter. Each picture gets its own colour even though nothing checks the colour. The date helper takes a first year even though the picker always starts at 2014. This makes the tests noisier than they need to be. The tests also only check what the list shows. They never check that a published post is actually stored under the selected area and type. I want the helpers trimmed and those storage checks added.

Today `addImage` takes a colour as an int, built from `android.graphics.Color` constants such as `Color.RED` and `Color.GREEN`. It turns that into a `java.awt.Color` to paint a 40 by 30 `BufferedImage`, writes it as a jpg in the cache directory, and hands it back as the picker's result. Nothing downstream ever reads the pixels. The only picture assertion is `assertImages`, which counts thumbnails in the item's image grid. So the colour argument is noise, and it is the only reason the file imports the Android `Color` class. I will drop the parameter and paint every image with one fixed colour, `java.awt.Color.ORANGE`. A plain orange jpg is as good as any other for a picker result.

I will also import `java.awt.Graphics` so the local variable no longer needs the fully qualified name. I keep the fully qualified `java.awt.Color.ORANGE` because an unqualified `Color` should not be confused with the Android class.

`pickDate` has the same shape of problem. Every call passes 2014 as `firstYear`, and the helper subtracts it from the target year to get the year wheel's index. The picker's year wheel evidently starts at 2014 in every use here. So I will fold that constant into the helper and say so in its doc comment, rather than make each caller repeat it. The month wheel keeps using `Calendar.MONTH` directly, and the day wheel keeps using `DAY_OF_MONTH - 1`. Only the year offset moves inside.

An alternative would be to read the year wheel's minimum value from the `NumberPicker` instead of hardcoding 2014. That is more robust, but it changes what the test asserts about the picker. Pinning 2014 keeps the helper honest about the range the screen is expected to offer. If the range ever moves, a failing test is the right signal.

The more substantive gap is that the publish scenarios only assert on rows rendered in the manage list. That proves the list shows the post, but not that it was saved under the area the user picked in `pickArea`. I want store-level assertions via `count`, which takes what looks like an area code and a second key I take to be the category. I expect `count` to exist already in this class or its base, since nothing else changes, but that still needs a look.

In the rural-figure and news scenario I expect 2 for area "110101003001" with "14", and 1 for area "110101001003" with "15". In the lost-person scenario I expect 1 for area "110101002002" with "12". Before relying on those numbers I must check exactly what `count` tallies. The rural-figure post carries two images and is published once, so an expected 2 could mean image rows rather than posts. I also need to check which `pickArea` indices map to which area codes. The assertions should sit right after the list checks, so a failure points at persistence rather than rendering.

Finally, every call site has to be updated. That means the sale post, the two rural-figure images, the news image added through `rv_add`, the lost-person image, and the three `pickDate` calls in the time-filter test. After that, the unused Android `Color` import can go.